The ButterKnife view binder for the "my consult list" activity looks up every view by a hard-coded integer resource id, such as 2131558566. Those numbers are only valid for one particular build of the resources. If any layout or id changes, the ids shift and the binder silently asks for the wrong views, or fails at bind time with a confusing "field" error. The binder should refer to each view by its symbolic resource id, so it stays correct when resources are regenerated. The other view binders in the app need the same treatment so they all behave consistently.

Right now `ActivityMyselfConsultList$$ViewBinder` binds seventeen fields by passing raw integers to `finder.findRequiredView` and `finder.castView`. It uses 2131558566 for `viewTopReturnBack`, 2131559110 for `lvConsultMyself`, 2131558928 for `bgaRefreshLayout`, and so on. Each pair of calls repeats the same literal. Per the existing comment, a missing id makes `findRequiredView` fail with the quoted field text, and `castView` checks the type. Nothing ties these numbers to the project's generated `R` class. They are just whatever values `R.id` happened to hold at some point.

That is the root problem. Resource ids are assigned by the resource compiler and can change whenever a layout, id or library resource is added or removed. A binder holding literals keeps pointing at the old numbers. At best, binding fails with a required-view error that names the field but not the real cause. At worst, an old number now belongs to a different view of a compatible type and the field gets bound to the wrong thing. Using `R.id.*` constants lets the compiler supply the current value on every build. It also makes the binder readable: `R.id.lv_consult_myself` says what it means, and 2131559110 does not.

The fix is mechanical. I add `import com.qualafen.greencube.R;` and replace each literal with the matching `R.id` name. The field names map to snake_case ids: `viewTopReturnBack` becomes `view_top_return_back`, `tvAll` becomes `tv_all`, `rlJinxingzhong` becomes `rl_jinxingzhong`, and the short ones `ll`, `ivvvv` and `tvjj` keep their names. Some need care. `llYiwangcheng` has a "wang" spelling that differs from `tvYiwancheng` and `rlYiwancheng`, so I map it to `R.id.ll_yiwangcheng`. I also have to confirm in the layout XML that it is really spelled that way and not `ll_yiwancheng`. The literals are shared across binders too: 2131558657 is `tvAll` in the family doctor, online and medicine binders as well. Each number should translate to the same id name everywhere, and I should cross-check them against each other. The field text strings and the cast types stay exactly as they are, so error messages do not change.

I could instead switch to the modern annotation-processor output, or drop ButterKnife. That would be a much larger change touching every activity and fragment. Swapping literals for constants keeps the existing `Finder` API and the binding order, and only changes where the numbers come from. It also keeps the order of failure the same: the first missing view still stops the bind, as the comments in the sibling binders describe.

Beyond this file, the same conversion has to happen in the other `$$ViewBinder` classes, including the consult service fragments and `ActivityMyMedicine`. Each needs the `R` import, in its own package. Every `R.id` name I introduce must exist in the generated `R`. If one does not, compilation fails, which is far better than a runtime mismatch. That compile failure is the main check that the mapping is right.

For tests, building the project pins down that every referenced id exists. Beyond that, an instrumentation or Robolectric test should inflate the activity's layout and run the binder. It should assert that all seventeen fields are non-null and of the expected types: `ListView` for `lvConsultMyself`, `BGARefreshLayout` for `bgaRefreshLayout`, `ImageView` for `ivvvv`. That catches a wrong name that happens to compile but points at a different view.